After a weekly task is completed, the menu shows one butterfly too many whenever the menu screen is recreated, for example on rotation. The stored count already includes that task, yet an extra one is still added. The count should stay the same across recreation.

MenuPage.onCreate reads butterfliesAmount from preferences, which WeeklyPage stores as a string. It then builds the MenuCanvas with that count. onResume adds a butterfly when WeeklyPage.TASK_DONE_CONFIRM is set. The flag is static, so it keeps its value for the life of the process. When the activity is recreated after the count has been saved, onCreate reads a count that already includes the finished task. onResume then sees the flag still true and adds the butterfly a second time. The plan is to clear the flag in onCreate, right after the stored count is read, because from then on the count already accounts for the task. Clearing it only in onResume would also work for the first pass. But putting the reset next to the read makes clear that the freshly read value is what decides the count. The WeeklyPage doc comment on the flag needs to change to describe this reset.

In the existing test, onResume brings bfAmount to 6. I will add a check that builds a new MenuPage with Robolectric.buildActivity(...).setup(), as a rotation would, and asserts that its menuCanvas.bfAmount is still 6. Reaching 7 would mean the flag was counted again.